When I press the hardware Enter key in the family search field, the app runs the search twice. The same happens with Enter in the user search and in the call chat box, where it sends the message twice. One Enter press should trigger exactly one search or one send, so the server is not hit with duplicate requests and chat messages are not duplicated.

The editor-action listener in FamilySearchActivity treats IME_ACTION_SEARCH, or any event whose keyCode is KEYCODE_ENTER, as a search and calls viewModel.process(FamilyEffect.ResetEffect). A physical Enter arrives as a key-down and then a key-up. Both reach the listener with the Enter key code, so the search is issued twice. SearchUserActivity and the chat box in OvoBaseActivity have the same pattern, which means two searches and two sent messages.

I keep returning true for both events so the key-up is still consumed and does not fall through to default handling. I only act when the event is null, which is the soft keyboard's IME action, or when its action is ACTION_DOWN. I considered checking only for IME_ACTION_SEARCH, but that would drop hardware Enter entirely. The test should set text in FamilySearchActivity's input, dispatch an Enter down and an Enter up, wait for the one matching family to appear in the RecyclerView, and then assert that the server received exactly one /family/search request.